Several list views in the article module use field names that describe the wrong thing. In the search list view, the RefreshListView holding search results is called `mTypeList`, but it lists topic objects, not types. The sibling topic list view has the same misnamed field. Its search-toggle button, and the one in the article list view, are called `mShare` even though pressing them shows or hides the search field. These names mislead anyone reading or changing the code. The names should say what each widget actually is. Behaviour must stay exactly as it is.

In the search list view, `mTypeList` is the RefreshListView bound to `R.id.article_list`. Its adapter is a ModuleAdapter fed from `topicList`, a list of ArticleList3TopicObject. The handler calls `onRefreshComplete` on it after parsing. It calls `setRefreshable(false)` when the parsed node count is below the page value and `setRefreshable(true)` otherwise. It calls `onRefreshComplete` again in the SAXException branch. The constructor sets its adapter and refresh listener. Nothing about this is a "type" list, so I'll rename the field to `mTopicListView`, which describes its contents and matches the topic list view.

The rename is only useful if it is consistent, so the topic list view's `mTypeList` gets the same new name. In that view and in the article list view, the button found by `R.id.btn_share` becomes `mSearch`. I'll also fix the article list view's comment that calls it the share button. I'm deliberately leaving the layout ID `btn_share` and the `R.id.btn_share` check in `onClick` alone. Renaming a resource ID means touching XML layouts and possibly other classes that reference it. That is a wider change than fixing misleading Java field names and is probably better done separately.

Because these are private fields, the compiler will catch any reference I miss inside each class. Nothing outside the class can depend on the old names. The search list view uses the field in the constructor, in the normal parse path and in the SAXException catch, and all of those need updating together. No test should change. The existing refresh and pagination behaviour, toggling refreshability on the count-versus-page comparison and completing the refresh on parse failure, should behave identically, so a quick manual check of search results and pull-to-refresh is enough.